The game's lists of players and of coaches who have no team are built by two near-identical blocks of code. Each reads the ids of team-less rows and then loads the objects one by one. Every change to how team-less records are loaded has to be made twice, and adding another kind of team-less record would mean a third copy. I want a single shared way to get all team-less records of a given type, fully loaded and in id order. Both existing lists should keep their current caching and results.

Today `getAllPlayersWithoutTeam` and `getAllCoachesWithoutTeam` each call `getIdsWithoutTeam`, which runs a raw SQL query. The query selects ids from the table named after the object's simple class name, where `team IS NULL`, ordered by id. Each method then loops over the ids, creates a new `Player` or `Coach` with the context, sets its id, calls `BlankDao.loadById` and appends the object. Only the concrete type differs between the two loops. The SQL exists because a blank filter cannot express a null team.

The obvious generic version would have the helper create new instances itself. That needs a class or factory argument plus reflection on the context constructor. Instead I make the helper generic over `T extends BlankDaoObject` and treat the object it receives as a filter. For each id from the cursor, I set `filter.id` and add whatever `BlankDao.getSome(filter)` returns. That way the helper never constructs instances and each caller passes only a fresh object. The filter is overwritten on every row, which is fine because callers hand over a throwaway instance.

One thing still needs a look: whether `getSome` matches only on fields that are actually set. If defaults on a new `Player` or `Coach` count as criteria, rows would silently drop out. `addAll` tolerates zero or several results per id, so a mismatch would show up as missing entries rather than an error. Id order comes from the query, and the cursor stays closed in the `finally` block. Each public method keeps its null-check cache. Tests should pin down three things. A game with a mix of assigned and team-less players and coaches returns only the team-less ones, fully loaded and in ascending id order. No team-less rows gives an empty list. A second call returns the cached list.